Screens can't yet get to cached playlist content or to the user's favorites. The application object only sets up the playlist repository and the last-playlist store, and a placeholder note says the rest is pending. The content store and the favorites repository need to be created once at startup and made available to the UI, the same way the playlist repository already is.

Today onCreate in CyviLixApp builds the Room database, a PlaylistRepository over its playlistDao with an AccountCredentialCipher, and a LastPlaylistStore on top of that repository. A comment marks where the content store and favorite repository are meant to go. Now that PlaylistContentStore and FavoriteRepository exist, I'll hold each in a lateinit property with a private setter, matching the existing fields. I'll build PlaylistContentStore from the app context and the shared database. FavoriteRepository takes the favoriteDao plus the content store, so the store has to be created first. Keeping a single instance of each on the application, rather than letting screens build their own, means everything shares the one database and the one store.

To expose them to Compose, the UI locals file needs two more staticCompositionLocalOf entries that error when nothing is provided. MainActivity then has to provide app.playlistContentStore and app.favoriteRepository next to the playlist repository, and the locals file's stale comment should go. A test worth having is that both new properties are initialized once onCreate returns.